When a group message is relayed to the servers of a group, one server with no relay address stops delivery to every server after it. Separately, a failed group setup leaves the closed old group registered in the group map. Both break group communication and should be fixed.

Two relay loops in GroupManager walk the server items and read serveritem.relayAddr. If that is null they return, which leaves the whole method. So one server with no known relay address silently cuts off every later server in the iteration. One loop builds the UDPMsg with groupId and the other with msg.origin, but the flaw is the same in both. What I want is to skip only that entry. Using continue keeps the rest of each loop body as it is.

The other issue is in the failure path around line 1479. When setup fails and oldGroup is non-null, the code calls oldGroup.close() and returns false, but the entry stays in groupMap under groupID. Later lookups probably get a closed group. I'll remove it from groupMap before closing it.

A test should put a null-address server first and check that the later servers still get the message. It should also check that groupMap no longer holds groupID after a failed setup.